ErrorTextLambda is hard to read because its modifier field and constructor use an opaque type name, G0.q_2, and its restart body calls E6.c_2.g. Both should refer to the real Compose Modifier type and a descriptively named row composable, so readers can follow what is recomposed.

ErrorTextLambda is a two-argument restart lambda. It stores title, subtitle, a modifier, enabled, changedFlags and defaultFlags. When it runs, it calls E6.c_2.g with those values and the composer. It forces bit 0 on the changed flags through u0.d_2.W(changedFlags | 1) and passes the default flags through unchanged. The field and constructor type G0.q_2 is really the Compose Modifier, so I am declaring it as androidx.compose.ui.Modifier. I am also pointing the call at app.ui.support.ComposeUtils.LabelValueRow, which takes title, subtitle, modifier and enabled in the same order.

The argument order, the flag handling and the returned Unit stay exactly as they are. Only the names change. Other lambdas are being moved the same way, for example ItemDetailComposeLambda to ComposeUtils.HeaderRow. Every remaining reference to G0.q_2 and E6.c_2 across the project still needs a look so that the types line up. A test should confirm that invoking the lambda renders the same row and passes changedFlags with bit 0 set.